The generated GraphQL input adapters in the network type adapter package, such as the one for the user impersonation input, do not build against the Apollo runtime. They import Adapter, CustomScalarAdapters, Present and the JSON reader and writer from bare `api` and `json` packages. They also reject reads through an unclear helper in a `com.google.android.gms` internal package. These adapters should compile against the real `com.apollographql.apollo3.api` types. They should keep their behaviour: optional fields are written only when present, required fields are always written, and any attempt to read an input type fails with "Input type used in output position".

Right now `UserImpersonateInput_InputAdapter` depends on types from packages named only `api` and `json`. It builds its optional writers with `optional(...)` and `nullable(...)` from an `Adapters` holder. Its `fromJson` throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", message)` returns, and what that helper does with the reader and adapters is unclear. The code means to refuse reads, but it is tied to classes that are not the Apollo library the rest of the network layer should use. It also leans on an internal Play Services symbol for something simple. The sibling input adapters show the same pattern, so this is a package-wide fix, not a one-off.

I'll point the imports at `com.apollographql.apollo3.api`. I'll alias `JsonReader` and `JsonWriter` to `JsonReader2` and `JsonWriter2` so the `fromJson` and `toJson` signatures stay as they are. `Present` becomes `Optional.Present`. For the wrappers I'll use the extension forms. `optional(StringAdapter)` becomes `StringAdapter.present()`. `optional(nullable(X))` becomes `X.nullable().present()`, which keeps the same nesting: the nullable wrapper sits inside and the presence wrapper outside. In `fromJson` I'll throw `IllegalStateException` with the same message rather than look for a replacement helper. Nothing about a read attempt needs the reader or the scalar adapters, and a plain exception says exactly what happens.

One detail is the `is Present<*>` checks. I'll write them as `is Present` and let Kotlin infer the type argument from the field's declared optional type. That also lets the smart cast carry into the `toJson` call, which is why the explicit `as Present<Any?>` casts in the sibling files can go. This depends on the input fields being stable `val`s in the same module, which should be confirmed. Ordering stays as it is: `clientMutationId`, `code`, `kind`, `reason`, `ticketId`, then the required `userIdForImpersonation` last. The same rewrite has to be applied across the other input adapters in the package. The Apollo runtime dependency should also be checked in the module build.

Tests should pin down a few things. Serializing an input where all optionals are absent emits only `userIdForImpersonation`. A present null `code` or `kind` writes an explicit JSON null rather than being skipped. Present string fields write their values. Field order is unchanged. Calling `fromJson` throws `IllegalStateException` with the message "Input type used in output position".